Parsing a participant's info drops the "email" value: it lands in a member the model probably no longer reads, so its getter and re-serialization come back empty. The parsed email should reach the field the model actually exposes, so participant email survives a parse and re-write cycle.

Right now, when the field name is "email", the helper reads the string (or null for a VALUE_NULL token) into participantInfoModel.email. It then records the access under "email" at index 0 and sets handled to true. The model probably keeps this value in a member named text, and its accessor and the write path read that member. If so, the parsed email is stored somewhere nothing reads. Sibling helpers differ: the messaging actor helper fills id and name into the name and shortName members, while the story attachment and nickname choice helpers fill the same members their serializers read. I still need to confirm the model's field name and this file's serialize method before relying on that.

The fix is to change only the assignment target to participantInfoModel.text. I am not renaming the model's member, because other code probably depends on it. The JSON key, the tracker call with "email" and index 0, the null handling and the handled flag all stay as they are. A test should parse an object with an email string and check that the model's accessor returns it. It should also check that an explicit null gives null, and that serializing writes the same "email" value back.